The promo label models have been renamed from the BrisaLin naming to the FeedElement naming across the promo elements presentation module. The promo tile analytics still refers to the old label model types, so it falls out of step with that module. It should accept the renamed label models so that analytics for promo label selection keeps compiling and working.

Right now PromoTileAnalytics imports BrisaLinPromoLabelModel and BrisaLinPromoLabelsModel and takes them as the parent and selectedValue of its tracking function. The presentation module now defines FeedElementPromoLabelsModel, and the delegate's onPromoUpdated and onBannersUpdated pass the FeedElement label types. The old imports would therefore fail to resolve, or callers holding the new models could not hand them over. I am only swapping the imports and the two parameter types. The body stays as it is, because the rest of the function reads from these parameters, and I expect the renamed models to keep the fields it uses. That still needs a quick check, since FeedElementPromoLabelsModel has layout fields and I should confirm that id, title, kind and the items' fields are unchanged.

Adding a typealias for the old names would avoid touching this file. It would also leave two names for one concept, so a straight rename is cleaner. Any other callers of this analytics function need the same update. A test should check that tracking with the FeedElement models still puts the same parent and selected label keys into the event.